In the formatting toolbar action's handler, the active view is held in a local variable named `bv`, which is an unclear name for a `CalcSheetView`. Please rename it to something that says what it is, so the visibility-toggle code is easier to read and matches how the view is thought of as a frame or container. The behaviour must stay the same.

In `actionPerformed`, the code takes `ViewManager.getActiveView()`, casts it to `CalcSheetView`, and keeps it in `bv`. It returns early in effect when that is null. It reacts only to `JCheckBoxMenuItem` sources. Depending on `ViewOptions.isPrintPreviewMode()`, it stores the preview or the normal formatting-toolbar visibility. It then finds the component named "Formatting" inside the view, cast to `Container`, and sets it visible from the stored option. The only problem is readability. `bv` tells a reader nothing, and the view is used as a container to search. I'll call it `frame`, which fits that role. I considered a wider cleanup, such as pulling out the duplicated `ComponentFinder.find` call, but that goes beyond a rename, so I'm leaving it.

This is a pure local rename. The null check, the instanceof guard, both branches and the `//$NON-NLS-1$` markers all stay as they are. Nothing outside the method refers to the local, so no other file changes. Existing behaviour tests are enough. If there are any, they should still show that toggling the checkbox updates the right option and the "Formatting" component's visibility in both preview and normal mode.